When the server returns a body that cannot be parsed, the selected (JingXuan) tab crashes in its response callbacks. This happens both when loading the material list and when loading the banner. It also happens when the material list comes back with no data array. Such responses should be ignored instead. The existing items, the data that item taps rely on, and the adapter should stay as they are, and the banner should simply stay empty.

Right now the material callback assigns whatever JsonUtil.parseJson returns straight to the resourceBean field and then calls getData().size(). If parseJson probably returns null for a body it cannot read, or the data array is missing, that call throws. The banner callback dereferences bean.getCode() the same way. There is a second problem with the resource path. Because resourceBean is overwritten before the check, even a readable but empty page replaces the field, and that breaks the stated invariant that datas stays aligned with resourceBean for tiao().

I'll parse into a local bean first. Only when it is non-null, has a non-null data list and that list is non-empty do I assign it to resourceBean and touch datas and the adapter. That keeps the fields consistent on every failure path, including on refresh, which is better than just adding a null guard before the existing assignment. For the banner, a null check in front of the code test is enough, since a failed parse then behaves like a non-zero code. The sibling fragments with the same pattern need the same guards. Tests should feed an unparseable body and an empty data list, then assert there is no crash, that resourceBean and datas are unchanged, and that tiao() still maps to the right item.